The injector code casts the event bus and Glide request manager to unclear placeholder types, events.EventDispatcher and com.bumptech.glide.o_2 here, and r6.d_2 in sibling injectors. These casts should use the real library types, org.greenrobot.eventbus.EventBus and com.bumptech.glide.RequestManager, consistently across all member injectors. That way field types line up with what the providers actually supply and the code reads and compiles against the genuine APIs.

In ViewModelMembersInjector14, instance.eventBus gets appComponent.tokenProvider.get() cast to events.EventDispatcher, imported at the top. instance.requestManager gets glideRequestManagerProvider.get() cast to com.bumptech.glide.o_2. Those names are unclear and don't match the libraries in use. The comment already says tokenProvider is the provider handed to the factories as EventBusProvider, so the object is probably a greenrobot EventBus. The Glide provider probably yields a RequestManager. I'll swap the import for org.greenrobot.eventbus.EventBus and cast to com.bumptech.glide.RequestManager. Everything else in the injection stays the same: mapFactory, offlineCache, preferences, the ImmutableMap of view-model providers, and enabled.

The casts have to agree with the declared field types on the injected classes, so those field declarations still need a look. The same edit applies to ActivityMembersInjector4 and to the fragment injectors that cast to r6.d_2, such as ChangeProfile, Downloads, ProfileLanguage and ProfileEnterPinCode. Any remaining reference to EventDispatcher or o_2 would break compilation. A test should inject a target and assert that eventBus and requestManager hold the exact instances the two providers return, with no ClassCastException.